The population count and the literal-splitting paths in the bitmap classes carry casts to int that do nothing. The values are already int, or the assignment narrows them anyway. These casts trigger redundant-cast warnings and suggest a narrowing or overflow concern that is not there. The code should read cleanly, with behaviour unchanged.

In the ones-fill branch of the cardinality loop, `run.fillLength` is cast to int before it is multiplied by `WORD_BIT_SIZE` and added to `counter`. In the two split branches, `LARGEST_LITERAL_COUNT - literalCount` is cast before it goes into `literalAdded`. In the plain bitmap's count, the result of `Long.bitCount` is cast as well, although that method already returns int. The split branches use plain assignment. So the difference must already be int-compatible for the code to compile without the cast, and that makes the cast pure noise. `fillLength` is probably int too, and then its cast is also a no-op. I still want to check its declared type. If it were long, the compound `+=` would still compile, but the truncation would move from before the multiply to after it.

I am dropping the casts and not adding suppression annotations, because the casts hide nothing useful. Nothing else needs to change. Tests should confirm that cardinality on ones-fill runs, including sparse ones, and appends that force a literal split give the same results as before.